A CredentialJob can be ended, but callers cannot ask whether it has ended yet or what outcome it ended with. They also cannot end it with a WallpaperFailure in a way that hands the wrapped error back to whoever awaits the job. Both are needed so callers can inspect and complete the wait uniformly.

CredentialJob extends CancellableContinuationImpl and already has a method that ends the wait by passing a value to resumeWith. Callers have no simple way to read the state, though. The inherited state accessor is the mangled getState$kotlinx_coroutines_core, and while the job is still waiting it returns internal coroutine state objects. So I'm adding getState. It returns IdleState.INSTANCE while isActive() is true and the inherited state once the job has an outcome, so callers compare against one shared marker and never see coroutine internals while the job is waiting.

I'm also adding emit, for outcomes that may be a WallpaperFailure. A failure is unwrapped and sent as kotlin.ResultKt.createFailure of its error, so the awaiting caller gets the exception rather than the wrapper object. Any other value is passed through as a plain result. Tests should cover three things: getState returns IdleState.INSTANCE before emit and returns the value after, emitting a WallpaperFailure makes the awaiter get that failure's error, and a normal value arrives unchanged. Existing callers that reach into the state directly probably need to switch to getState.